Several fragments carry dead and indirect code that makes them hard to read. There are locals that are declared and never used, such as copies of AppSettings fields that nothing reads. There are temporary aliases of fields that are used only once. There are negated null-or-empty checks that take a moment to parse. AppSettings also keeps fields that nothing uses any more. The code should be easier to follow and maintain. Behaviour must stay exactly the same: the same queries, the same menu handling, the same navigation and the same empty states.

In CategoriesFragment.onCreateView, `cats` is declared at the top of the method but is only used in the offline branch. The online branch copies `AppSettings.extraParam` into a local that nothing reads. The offline branch aliases `this.dbHelper` into `dBHelper` just to call `query("select * from cat")`. It then tests `!(cursor == null || cursor.getCount() <= 0)`, which is the same as `cursor != null && cursor.getCount() > 0`. I'll write it the direct way and declare `cats` where it is first assigned. onOptionsItemSelected sets `navigator = this.actionHelper` in every branch except the one that returns false, along with a string. Only the string varies, so I keep a single `action` local and call `this.actionHelper.navigateTo(action)` once. The early `return false` for ids other than nav_fav, nav_shareapp and nav_rate stays where it is.

The other fragments get the same cleanup. In GifsFragment, the rows go straight into `this.gifs` instead of a temporary list that is later passed to addAll. `this.gifs` is a fresh empty list just before, so the result is the same. HomeFragment has `FragmentActivity` temporaries and four unused `*Url = AppSettings.sessionKey` locals. WallpaperListFragment has an unused `key = AppSettings.apiKey`. Once those reads are gone, `apiKey`, `sessionKey` and `extraParam` in AppSettings probably have no readers. I'll search the project before deleting them, because the build would break on any use I missed.

The rewritten conditions must keep the edge cases. A null cursor and a cursor with zero rows should both leave the list empty, so setupAdapter shows the empty text. Cursor closing stays guarded by a null check. Tests should pin down that the empty and populated tables give the same lists as before, and that each menu id maps to "favorite", "shareapp" or "rateapp", with any other id returning false.